The playback-completion listener for the settings screen still refers to the fragment's playing state and icon update under names the fragment probably no longer has, so the project likely fails to build. When a track finishes on its own, the fragment should return to its not-playing state and show the play icon.

Today onCompletion sets fragment.isPlaying to false and calls fragment.updatePlaybackState(false). The fragment probably now keeps its flag as playing and exposes setPlayIcon(boolean), so these references no longer resolve and the listener breaks the build. I still need to open SettingFragment to confirm that playing and setPlayIcon exist and are visible from this package. I'm pointing the listener at those existing members rather than adding back isPlaying and updatePlaybackState as aliases on the fragment, since aliases would leave two names for one state to keep in sync.

The behaviour stays the same: on natural completion, clear the flag and switch the button back to the play icon. I'll also reword the class comment so it describes that. No other file should need to change. A test should drive onCompletion on a fragment that is playing and check that playing becomes false and that setPlayIcon is called with false.